The app-review condition provider still asks dependency injection for the old local-storage type and the old build-config provider. The rest of the app-review wiring now uses the app's own local storage and a dedicated review settings type. Building the "can request app review" condition therefore probably fails or gets the wrong object. It should resolve the same dependencies as the other review bindings, so the review prompt can still be evaluated.

ReviewConditionProvider resolves two unqualified dependencies with empty parameters and passes them in order to CanRequestAppReviewConditionFactory: a LocalStorage from com.allevan.core.localstorage, then a BuildConfigProvider from com.allevan.toolkit.versionprovider. The factory does the casting itself, so if the graph no longer binds those classes, or the factory now expects other types, the failure surfaces inside the factory rather than here. ReviewCommandFactory is moving to app.localstorage.LocalStorage and nl.AppReviewSettings, and ContentVersionBinding to nl.AppReviewSettings. This provider has to follow them, or the condition and the command would read from different sources.

I could keep a BuildConfigProvider binding around as an alias. That would leave two ways to reach the same settings, so I am only changing the imports and the second resolved class. The argument order stays LocalStorage first, then the settings. I still need to check that the factory's parameter types match AppReviewSettings, and that the existing comment naming BuildConfigProvider still reads correctly. A test should resolve this provider from a graph that binds both new types and check that the factory builds a condition without a cast error.